The MFA phone-number update API is built on the elevated login Retrofit factory, but it does not follow the sign-in setting. Sign-in requests are directed by that setting, and phone number updates are part of sign-in MFA. They should go wherever the sign-in setting points, not somewhere else.

In AppModule, the provider for MFAUpdatePhoneNumberApi calls retrofitFactory.getRetrofit with only Host.API.baseUrl and a Moshi converter built from extMoshi. The comment explains that it uses the elevated login factory so phone number updates go through that client instead of the plain auth one. Nothing in that call applies the sign-in setting, though, so these MFA calls can end up somewhere different from the rest of sign-in.

getRetrofit already takes an initBuilder hook, so the simplest fix is to pass signInClient from the foundation auth di package as ::signInClient. That keeps the elevated factory and the base URL as they are. The alternative, building a separate Retrofit or client just for this API, would duplicate configuration. I also need to update the comment to say why the sign-in setting applies here.

A test should check that, when the sign-in setting is changed, MFAUpdatePhoneNumberApi requests follow the same target as other sign-in requests. It should also check that the default case behaves as before. Other MFA APIs probably deserve the same look.